The test suite has grown redundant. Several checks repeat what neighbouring assertions or other test classes already exercise, so the same behaviour gets asserted in many places and every small rule change means editing several tests. In the server's miscellaneous-helper tests, trim the duplicated ID, email and language/card-deck checks. Each validation rule should still be pinned down once, the suite should stay green, and it should be easier to read and maintain.

MiscSrvTest checks validId, validEmail, validPassword and, in languagesAndDecks, validLanguage, parseLanguages, validCardDeck and cardDeckIndex. In validId, "abc" already shows that an acceptable ID passes, and the short and long cases cover the error messages, so the extra "Ab345678" acceptance is a second happy path. It is also the only case that hits the 8-character upper bound exactly and uses capitals, so before dropping it I need to confirm that boundary is covered somewhere. The same goes for the email case "a@bde". It gives the same "@ or . missing in email" message as "ab.de", but it is the only one exercising a missing dot, so that branch needs a check too. The whole languagesAndDecks test goes. I expect its language and deck parsing is exercised by the code that uses those helpers, but that still needs a look rather than an assumption, especially the rule that the first language must be one the server supports.

This fits the wider cleanup: I18NTest stops going through MiscSrv.validId, and GameRulesTest drops the intermediate nextLegalBid steps. I keep one assertion per error message in MiscSrvTest, so every message text stays pinned. Afterwards nothing else in the class uses assertNotNull or assertArrayEquals, so its static imports may need tidying. I'll also run the suite to make sure nothing went red.